The in-app purchase screen's error state is untyped, so observers get an opaque value and must cast it before they can show anything. It should carry a list of PeldarexError, the same as the other screens now do. Callers also need a way to tell the view model which IAP flow action the user picked, matching what the subscription screen offers.

Right now IapViewModel declares `errors` as MutableLiveData<Any?>, and `errorData` is the same instance exposed to observers with the same loose type. Anything observing errors has to guess what it receives. BuyNowViewModel and RegistrationViewModel are moving to List<PeldarexError>, so I am typing both `errors` and `errorData` as MutableLiveData<List<PeldarexError>>. Since `errorData` is only an alias of `errors`, the two must change together. I am leaving `tiers` and `errorEvents` as they are. Whatever posts into `errors`, probably ErrorConsumer, still needs checking to confirm it posts a list of PeldarexError and not a raw throwable. Observers that currently cast will need updating too.

The second part is selecting a flow action. SubscriptionViewModel is getting setSelectAction(IAPFlowAction?), which assigns its selectedAction. I am adding the same entry point here, assigning the existing `flowAction` field. The parameter is nullable so callers can clear a selection. A test should check that errorData delivers the posted PeldarexError list unchanged, and that setSelectAction(null) and setSelectAction with a real action both end up in flowAction.